This fragment's load-more wiring refers to the SpringView pull-to-refresh API only through unclear single-letter names: a listener type `b`, callbacks `a()` and `b()`, and a finishing call `a()`. Nobody can tell which callback handles refresh and which handles load-more. The code should use SpringView's descriptive listener, callback and finish-loading names, and behave exactly as before.

Right now the fragment disables the header, enables a `GifFooter`, and registers a `SpringView.b` listener. Its `a()` is empty. Its `b()` switches on `type` to ask for the next page. When the "balanceOfPayMents" result arrives, `onResultWithPage` calls `springView.a()` to end the loading state. `onFailure` does the same and then calls `showNoContentIfEmpty`. The behaviour is fine. The trouble is that `a` and `b` each mean two different things depending on where they appear, which makes the code hard to follow. The same pattern recurs in SearchStarActivity, InviteView, MyAttentionFragment, MyFansActivity, SystemMessageActivity and StarRecommendFragment, so they all have to move together.

I'm doing a straight rename rather than adding a wrapper or base class, because a wrapper would only add indirection around a two-method interface. The listener becomes `OnFreshListener`, its callbacks become `onRefresh` (left empty, since the header is off) and `onLoadmore`, and the finish call becomes `onFinishFreshAndLoad`. The page logic must not change. The last-page check on `pageNo == totalPage` still stands, and on failure `pageNo` stays put so the next pull retries the same page. A test should confirm three things: a load-more request asks for the next page, the footer leaves its loading state after both success and failure, and the footer is disabled on the last page.